The ad-merging helpers now expect typed lists, with items as BaseItem and ads as Ad, instead of untyped ones. The database-side repo still hands them untyped lists, so it no longer fits. Ad merging should keep working there as it does in the repo-layer observers.

DataRepoWithAds11 keeps its items as a List<*> and, when the first ad list arrives and is non-empty, calls AdUtils.prepare with those items, the ads and outer.position. It then writes the merged list to outer.result. Probably because prepare now takes List<BaseItem> and List<Ad>, that call no longer fits the untyped item field. I could retype the constructor parameter instead. That would ripple into DataRepoWithAds1 and whatever builds these observers, and outer.result's element type would still need a look. So I cast at the call site, the same way DataRepoWithAds2 does. The ads cast may be redundant, depending on the observer's declared element type, which I still need to check.

These casts are unchecked because of erasure. A list holding non-BaseItem elements would not fail here but later, inside prepare. The source removal and the empty-ads path stay as they are: with null or empty ads, the plain list published earlier remains. A test should check that non-empty ads produce the merged list and that empty ads leave the result untouched.